The station statistics tests don't check what a manager actually sees. The member-count test only checks the locked 会员贡献榜 button when the intent's "lock" extra isn't "on", so one branch is always silently skipped. Neither branch proves that the unlocked button opens the ranking. The activity-statistics test starts the count screen from a hand-built intent, so the market list's statistics button is never tested. I want both tests to follow the real screens. They should cover a station with the ranking on and one with it off, and open activity counts from the market list.

The member test in StationStatsTest opens the sales/members page and checks the card-type rows and the 合计 total. It then reads the "lock" extra from the activity's own intent and only clicks btn_meb_cb when that extra isn't "on". Whichever way the fixture data falls, only one outcome is ever checked. For station 1 the module is probably on, so the block does nothing and the test asserts nothing about the button. That is the weakness I want gone: the test must not decide at runtime which behaviour to expect.

My plan is to state the expectations per station. For station 1, clicking btn_meb_cb must start MemberContributeListActivity, which I read from shadowOf(members).getNextStartedActivity(). For the off case I switch stations the same way a manager does. I click tv_manage_station_name on the station tab, take the latest PopupWindow, and click the second row of lv_switch_station_view. The switch reloads asynchronously, so I wait with Flow.until until iv_business_lock becomes visible, then reopen the members page. Before trusting the toast, I check that the page really belongs to station 2. The posted parameters should carry stationid "2", and the page should contain 城西加油站 and its own <td>通用卡</td><td>2</td> row, so station 1's counts can't pass by accident. After that, clicking the button must show "请联系客服开通此功能", and assertNull on the next started activity shows that the toast is all that happens.

The activity test has the same kind of problem in another form. It builds an Intent for MarketCountActivity with act_id and act_type extras and starts it directly. That tests the type mapping inside the count screen, but not whether the market list passes the right id and type. I'd rather open the market through ManageFlow.market(main), find an activity row by name, click its btn_market_sum, and take the screen that Flow.next returns. A small private helper, count(market, name), handles this. It waits until lv_market_list exists and is shown, finds the row with ManageFlow.rowUntil, asserts the row index is not negative so a missing name fails with that name, clicks the button on the row view, and asserts the result is a MarketCountActivity. I still need to look at how rowUntil and rowView behave when the list is still loading.

Going through the list means I can only use activities that actually appear in station 1's first list tab. The comments name two: 加油满百送积分, a running fuel activity giving points (type 1), and 国庆加油立减, an ended money-off activity (type 3). The first should post actid "1" with type "2" to the appcount/activitycount URL. Its page should show the name, 参与会员 2 人, and the 435.00 / 60 total row. The second should post type "1" with a 555.00 / 20.00 total. The earlier recharge-gift case, type 6 counted as 5, is not checked here, because the test now only uses activities it can reach in the list.

Small housekeeping follows. The Intent import is no longer needed in this file. I need imports for assertNull and MemberContributeListActivity. PopupWindow, ListView and RuntimeEnvironment are used for the station switch and the helper, so their imports need checking.

What the tests should pin down: the unlocked ranking button navigates and the locked one only toasts. The members page after a switch uses station 2's id and its data. Each activity's statistics button sends that activity's own id and its mapped statistics type, and the page shows the matching totals.